In the walking navigation screen, each time the route is calculated again, a new route overlay is drawn on the map while the previous one stays visible, and guidance is started again on top of guidance that is already running. The map should show only the current route, and guidance should begin just once per screen, so the user sees one clean route and stable turn-by-turn guidance.

The method that runs after a route calculation builds a fresh RouteOverLay from mAMapNavi.getNaviPath(), sets its start, end and way-point bitmaps, adds it to the map, and then calls mAMapNavi.startNavi(1). The overlay is only a local variable, so nothing ever removes it. If the callback fires more than once, probably on a recalculation after the walker leaves the route, the old overlay stays drawn under the new one and startNavi is called again mid-navigation. Because automatic route drawing is turned off in onCreate, cleaning up the manual overlay is this activity's job.

I'll keep the overlay in a field, mRouteOverLay. Before building a new one I call removeFromMap on the old one, and on the first calculation the field is null, so that is skipped. To start guidance only once I add a boolean, mNaviStarted, and set it after the first startNavi. Checking whether the overlay field is set would also work, but a flag states the intent more clearly. A test should trigger the calculation callback twice and check that only one overlay remains on the map and that startNavi was called exactly once.